The letter-puzzle fragment no longer fits the shared fragment helpers. It converts its padding from dp to pixels through an old Int-based form. It also hands back dummy rows as read-only lists, where the surrounding code probably expects mutable ones. The fragment should build again against the current base classes and keep the same padding on screen.

Right now `initBaseLayoutView` and `createAndInitConceptView` read `padding.toPx` as an Int extension property. That pads `llTaskItemRows` on all four sides and the concept's content view on the left and right only. The dp-to-pixel conversion is moving to a single helper called as `toPx(value)`, and sibling fragments are switching to it, so both sites here follow. I could keep a local Int extension, but that would leave two ways to convert, and the conversion probably belongs with the fragment that has display metrics. The dp value and the zero top and bottom padding on content views stay as they are.

`createDummyRow` already builds a MutableList but declares List as its return type. Its callers probably add the row to mutable task-item structures, so I return MutableList rather than copying with `toMutableList` at each call site. A test should check that the pixel padding matches the dp value scaled by density. It should also check that `createDummyRow` yields an empty list when `cols` is not positive.